The test helper for moving a player can only walk right until the player passes an x position. New tests need other stopping points: walking left until a lock's state changes, or until the game-over scene appears. The helper should walk in either direction until an arbitrary condition holds.

Right now walkRightTo taps the player, holds the analog control at offset 54, and then idles in 0.02-second steps. It does this for up to 200 iterations while the player's x is still below the target, then releases the control. Both the direction and the stop condition are fixed. Some upcoming tests need a leftward hold, with an offset of -54, that stops when a lock body's user data reads "UNLOCK" or "LOCKED". Others walk right until the game's child scene becomes a GameOverScene.

I'll pull the hold, poll and release loop into a general helper. It takes the control offset and a BooleanSupplier, and walkRightTo becomes a thin call with the condition getX() >= x. That avoids adding a separate helper for each direction and condition. The helper doesn't tap the player itself, so callers select a player first if they need to. I'm raising the cap to 300 iterations because falling off-screen or reaching a distant lock can take longer. The cap still bounds the loop when the condition never holds. Tests should assert the final state themselves and not rely on the loop ending early.